When a verification-code request fails with an error body that isn't JSON (an HTML error page or plain text, say), the error handler crashes inside Gson instead of handling the failure. A malformed error body should be treated like a missing one, so the app reports the failure normally instead of throwing.

In this model's onDataError, I pass response.body() straight to Gson's fromJson as a BaseResponse. The existing null check covers an error with no body, because Gson returns null for that. A body that isn't valid JSON is different: Gson throws, and the exception escapes the callback before anything is reported. The same pattern probably sits in the other models' onDataError handlers and in the shared JsonDataCallback.onError, so those need the same treatment. Some of them also dereference the result without any null check.

The smallest fix is to wrap the parse in a try and catch JsonParseException, leaving baseResponse as null so it falls into the branch that already exists for a missing body. I could pre-validate the string instead, but that would duplicate what Gson already does. Catching the library's own exception type keeps unrelated failures visible. A test should feed a non-JSON body, an empty body, and a valid BaseResponse, and check that only the valid one shows the server's message while none of them throws.